The Realm facility models (Station, HotelSpot, SnapPhoto, Greeting and others) import Gson's SerializedName under the alias c_2, so every field carries a cryptic @c_2("...") annotation. Anyone reading or editing these classes has to stop and work out what c_2 is, and it is easy to mistake for a project-specific annotation. I'd like these models to use the ordinary, recognizable annotation name so it's obvious at a glance that the JSON keys are Gson mappings. Serialized key names, field names, defaults and types must stay exactly as they are so parsing and Realm storage behave identically.

Right now Station imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Every constructor parameter, from id through facilityLabelImageUrl, is annotated @c_2 with a string that matches the JSON key. Functionally this is Gson's SerializedName. The alias only changes the name used in source, and why it was chosen is unclear. The cost is readability. Nothing in the class tells a reader that c_2 is a Gson annotation without checking the import, and the same alias appears in HotelSpot, SnapPhoto, Greeting and probably other model files that follow the same pattern.

The fix is to drop the alias and import SerializedName directly, then rename every use site. I considered keeping an alias with a more descriptive name, but that still leaves readers guessing and departs from how Gson is normally written. A fully qualified annotation on each parameter would be noisy. The plain import is the conventional form and makes the models self-explanatory. In Station I keep the key strings, the parameter order, the open/override modifiers, the defaults (for example parkTypeValue defaulting to "TDL", nullable photoMapFlg, stationTypeValue and facilityLabelImageUrl defaulting to null) and the trailing comment on images exactly as they are. Only the annotation identifier changes.

Because an import alias is purely a compile-time name, the bytecode annotation is the same SerializedName type either way. Gson reflection and Realm's generated proxies should see no difference. I need to rename every occurrence in each file. A single leftover @c_2 would fail to compile once the alias is gone, so the compiler catches misses. I also need to check that no file already imports some other symbol named SerializedName or defines a local one that would clash. The KDoc in HotelSpot refers to "c_2 name", so that comment has to become "SerializedName name" to stay consistent, although it is already inaccurate because "parkType" and "hotelSpotType" do not match parkTypeValue and hotelSpotTypeValue. I should search comments elsewhere for the alias too. Station, HotelSpot, SnapPhoto and Greeting get the change now, and the other model files using the alias need the same treatment in the same pass so the codebase is consistent.

One edge case is the Realm/Gson interplay around open classes and default-valued constructors. The no-argument constructor that Realm needs comes from all parameters having defaults, and that stays unchanged. SnapPhoto declares its annotated properties in the body rather than the constructor, but the rename applies identically there. ProGuard or R8 rules that keep SerializedName-annotated fields reference the real annotation class, not the alias, so they should still match. It is worth a quick look at the rules to confirm.

A test should pin down that deserializing a representative facilities JSON into Station, HotelSpot, SnapPhoto and Greeting yields the same field values as before. Keys like "parkType" should land in parkTypeValue and "stationType" in stationTypeValue, and missing keys should fall back to defaults. A round-trip serialization check that emits the same key names would also guard against accidental key edits during the rename.